Event cards, and other countdown and "time ago" labels, measure server-issued end dates and timestamps against the device's own clock. A phone whose clock is off, or set deliberately, shows wrong remaining times and flips to COMPLETED at the wrong moment. All of them should follow server time.

In EventCard, the constructor builds timerLabel from event.endDate minus ServerTime.currentLocalTime(). act() also reads currentLocalTime() to refresh the label and to decide when currentTime > promo.endDate so that it shows COMPLETED. endDate comes from the server, so subtracting a device-based "now" (probably what currentLocalTime returns) mixes two clocks. Any skew shows up as an error in the countdown. I'm switching both reads to ServerTime.currentServerTime(). Patching only one of them would make the first frame disagree with every frame after it. The strict greater-than completion check and the 60% alpha stay as they are.

The same mix of clocks shows up elsewhere: the boost, keep and fortify checks in BaseEffect, the battle log "TIME_AGO" rows, the VIP end time, and the training timers. They all need the same swap, or each screen will disagree with the others. A test should put the device clock a known offset away from server time and check two things: the event label shows endDate minus server now, and it turns to COMPLETED exactly when server time passes endDate.